The recomposition-logging code in the top app bar lambdas calls opaque helpers, `kotlin.collections.a_2.j0` to build the parameter map and `androidx.compose.runtime.m_2.a` for the empty-slot marker. Readers cannot tell what these do. The calls should use the readable Kotlin and Compose names, with no change in behaviour.

Right now this lambda builds its map of tracked parameters (title, navigationIcon, navigationOnClick) through `kotlin.collections.a_2.j0`. It compares the remembered slot against `androidx.compose.runtime.m_2.a` to decide whether to create a new RecomposeCounter through `q_2.t` or reuse the remembered one. Those names say nothing about what they do, but they are mapOf over pairs and the composer's empty sentinel. I'll switch to `kotlin.collections.MapsKt.mapOf(pairs)` and `androidx.compose.runtime.Composer.Companion.getEmpty()`. Everything else stays put: `q_2.d`, `q_2.t`, the keys -182171574 and 1849434622, and `isChangedWithKey`. Slot reads depend on call order, so I am not touching the order.

I'm keeping the local typed as `y0_2` here. Some sibling files change theirs to Object, and I should check that `getEmpty()` really returns something assignable to `y0_2`, or else widen it to Object too. The same swap applies across the other top bar lambdas. Where their `m_2` and `y0_2` imports become unused, they can go. A test should confirm that the counter is created only on first composition and that the logged map still holds the same three keys.